When someone composes a post from a topic page, they can open the topic picker and choose topics such as 高手区. Confirming that choice has no effect. The post is still filed only under the topic it was opened from, or under none, so the user's selection is silently dropped. Once a post passes review, it should appear under the topics the user picked. The community test should check the whole path: a user who is allowed to post there picks 高手区, submits, sees the post in their own posts, and sees it on 高手区 once it is approved.

In ChatSendActivity, `topicId` is only filled when a topic arrives with the intent, and the `topics` list is private. SelectTopicActivity lets the user tap rows and warns "已选择过该话题~" on a repeat pick, but confirming never updates the sending activity. That is probably why the test never pressed the picker's confirm button. My plan is for the picker to send the chosen TopicItem list through ChatSendHandler as message 0. The handler replaces `topics` and rebuilds `topicId` as a comma-joined list of `getTopic_id()`, starting again from an empty string so that a second visit to the picker replaces the earlier choice rather than adding to it. Because the handler sits in the same package, dropping `private` from `topics` is enough for it to reach the field. I am keeping `topicId` as a string because the intent path already uses that form. How the picker hands its list to this handler, and whether the server accepts comma-separated ids, still needs a look.

For the test, I rename the case so it describes the full path. It now logs in by phone as 13800000002, the level-12 user who may post in 高手区, instead of using whatever session it had before. It presses the picker's `title_right_btn` and idles the main looper so the handler message is delivered. The "至少输入2个字" and "提交成功,审核中" checks stay where they are.

The my-posts check now expects only "在山顶看日出" and no longer "这个杯子很好用", so it asserts only the post this test creates. New posts are under review, so they would not show on the topic page yet. The test therefore reads the Store's private `data` field by reflection and sets the last post's `status` to 1 to mark it as passed. It then opens TopicDetailActivity with `topic_id` 3 and expects to see both "高手区" and the post. That last step is what checks the behaviour: the post has to be filed under the topic the user picked.